When a generated transformation runs, options the user never set get no macro variable, so its source code sees undefined values. Those options should fall back to the defaults defined on the transformation's own entity, even though the step itself does not reach that entity.

Right now, in the entity branch, the plugin disposes CS and then calls Macro2.executeUtility with only the request, the map and the prototype source code. Macro2 looks for an entity container on the current step, then on the map's using prototype. A generated transformation keeps its entity with its own prototype, which the step does not reach, so its option defaults are never found. I plan to resolve the container from prSimple's prototype through getMetadataAllDepths and getEntityContainerFromPrototype while CS is still open. I also call getProperties().size() on it, because reading the properties after the store is disposed probably fails.

I pass that container into an overload of executeUtility and use it only after the step's own container and before the map's prototype. The container can be null, and the Macro path for non-entity transforms stays as it is. A test should pin down three things. An OPTION.x default with no step value yields a %let for x. A value the step sets wins over the default. A missing container still generates code.